The map-button listener opens its dialog through unclear member names, `MapDialog.FACTORY` and `g0(fragment.l(), ...)`. These do not match how the sibling listener opens the same dialog. The click handling should use the readable factory and show API consistently, so the two listeners agree and are easy to maintain.

Right now `MapOnClickListener.onClick` takes the factory from `MapDialog.FACTORY`. It builds the dialog with the care info's `getXy()`, or null when `careInfo` is null. It then calls `g0` with `fragment.l()` and the tag "MapDialog". The names `FACTORY`, `g0` and `l` are unclear. `MapClickListener` is moving to `MapDialog.Factory.newInstance(...).show(fragment.getChildFragmentManager(), "MapDialog")`, so this listener should use the same terms. I will read the factory from `MapDialog.Factory`, keep `newInstance`, and call `show` with `getChildFragmentManager()`. That assumes `g0` and `l` really are show and the child fragment manager, which is probably true but worth a quick check before relying on it.

The null-coordinates behaviour and the "MapDialog" tag stay unchanged. `MapDialog` itself has to expose `Factory` in a way that both a plain field read and a direct `Factory.newInstance` call compile. That, along with any other callers of `FACTORY` or `Companion`, still needs a look. A test should click with and without `CareInfo`. It should check that a dialog tagged "MapDialog" appears in the fragment's child manager, with null coordinates in the second case.